The sales administration search list misbehaves around typing, paging and failures. Suppose a search reaches the end of its results and then the user types a new keyword. Load-more can stay blocked for the new results. A slow reply for an older keyword can arrive after a newer one and replace the list with stale rows. When a request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also advances the page anyway, so the next attempt skips a page. Search results should always match the text in the box, and a failure should leave the list usable and retryable. The sibling sales administration list needs the same behaviour.

Right now the text watcher on EditTextSelect sets current to 1 and fires a new query on every edit. It does nothing about the refresh layout's no-more-data flag, so once an earlier keyword exhausted its pages, the new keyword's list probably cannot load more. GetTradingReminderFinishOrderList reads the box text when it builds the request, but onSuccess never checks it again. Whichever response lands last wins, even if it belongs to text the user has already changed. onError only shows a toast, so finishRefresh and finishLoadMore are never called. When the server answers with a msg instead of data, the toast appears and nothing else happens. In both failure cases the field current has already been incremented by load-more, so the next scroll asks for the page after the one that failed.

I'll capture the keyword in a final local when the request is built. In onSuccess, if the box no longer holds that keyword, I finish whichever spinner matches the page and return without touching the list. I could instead cancel in-flight requests by the activity tag that OkGo already uses. But that would cancel every request sharing this activity's tag, and it relies on cancellation beating delivery. The comparison is local and deterministic. On error, page 1 finishes the refresh. A later page steps the field back by one and finishes load-more. The server-msg branch gets the same step-back for pages above 1.

The method parameter current shadows the field, so the rollback has to go through the outer class's this. It also only applies when the field still equals the failed page, so a newer request that reset the counter is not undone. The text watcher also clears no-more-data alongside resetting to page 1.

In the list activity, the date-panel event should reload from page 1, and its error and msg paths get the same rollback and spinner handling.

Tests should cover four things:
- A stale response arriving after an edit leaves the list alone.
- A failed load-more retries the same page.
- Spinners stop on errors.
- Load-more works again after changing the keyword following an exhausted search.